The column-building code in ChipRowContent uses generic, loosely named helpers for its layout policy, arrangement, alignment and node factory. Other composables name these pieces differently. That makes the chip row hard to read next to its siblings. It should use the same column policy type, top arrangement, start alignment and node constructor as the rest, with no change in behaviour.

Today ChipRowContent builds its column through Measurer.columnPolicy. It passes AppHelpers.verticalArrangement and AndroidPlatform.columnAlignment and keeps the result as a LayoutPolicy. Then it opens the node. On first composition (gm.S) it creates the node with gm.m(NodeFactory.constructor); otherwise it reuses it with gm.r0(). The new option-card lambdas create their column node through composer.m(ff5.a0), and the box code elsewhere now types its policy as BoxLayout. So the chip row is the odd one out. I'll type the policy as ColumnLayout and pass AppHelpers.top and AndroidPlatform.start. I'll also create the node with ff5.a0, so every column emits through one factory.

I'm not changing the control flow. The skip check through gm.U, the hash, the locals, the modifier and the branch on gm.S all stay the same. I still need to check that AppHelpers.top and AndroidPlatform.start really are the same values the old names held. If they are not, the chip layout will shift. A test should compose the chip row and check that the children stack from the top with start alignment. It should also check that recomposition reuses the node rather than creating a new one.